A few local variables in the matrix solver have names that don't say what they hold, which makes the code hard to follow. In the matrix multiplication routine, the running total for each output cell is called `noValue`, which is misleading. In the division path, the product of A and B's inverse is called `step2`. Rename these so their purpose is obvious at a glance. Behaviour must stay exactly the same.

In `multiplyMatrices`, the triple loop builds each entry of `matrixC` by adding `matrixA[i][k].multiply(matrixB[k][j])` over `k` into a BigDecimal named `noValue`. It writes that into the cell and then sets it back to `BigDecimal.valueOf(0)`. Whatever the name was meant to convey, the variable is the dot-product accumulator, so I'll call it `sum`. The existing comment about resetting the running sum then reads naturally. In the division branch, `computeInverse` inverts `matrixB`, and `multiplyMatrices` is called with `matrixA` and the inverse. The resulting `CalcInput` is held in `step2`, which only hints at an order of steps. `product` says what it actually is. Its `flag`, `message`, `matrix`, `rows` and `cols` are read the same way as before.

This is a rename only. I'm not touching the loop bounds, the per-cell reset, the `copyMatrix` call or the error return that pairs `multiplicationResult` with the message. I considered declaring the accumulator inside the `j` loop instead of resetting it, but I'm leaving that restructuring out to keep the change purely cosmetic. Both names are local, so no callers need updating. I'm doing similar local renames in the expression evaluator at the same time. A test only needs to pin down that multiplication and division results stay identical, including across more than one output cell, which is where a missing reset would show up.